Several observable view models call notifyPropertyChanged with hard-coded integer IDs such as 49, 13 and 100. These IDs are generated by data binding and shift whenever bindable properties are added or renamed, which silently breaks UI updates. Notifications should always target the right property.

In PayFragment's view model, setFreezedMoney, setBonusMoney and setMoney each call notifyPropertyChanged with a literal int. The comment next to each one says it is the generated binding id of that property. Those numbers are indexes into the generated BR class. When any @Bindable property or layout variable changes, the indexes get renumbered, and the literal then notifies the wrong field or none at all. No error appears; the view just stops refreshing. The fix is to import app.dft.vanchuyen.BR and pass BR.freezedMoney, BR.bonusMoney and BR.money. The compiler then checks each reference and it stays correct across rebuilds.

The same pattern appears in many other screens: StatisticFragment, the login and OTP fragments, both tender activities (hasReturnTrip), the web view classes and more. I'm converting all of them together so no stale literal is left behind. A BR constant only exists if the matching getter is annotated @Bindable or a layout variable has that name, so each getter probably needs a check. As a check, changing each setter should update its bound TextView.